The entry type's API has been renamed: its date is now set through a timestamp setter, and fields are stored with a map-style put. The packet-reading handler still uses the old method names, so it no longer compiles. It needs to follow the new API so entries are built from packets as before.

The handler reads a long from the stream, wraps it in a Date and hands it to the entry through setDate. While available() reports bytes left, it reads field values. Each value is typed by fieldType: 1 int, 2 long, 3 UTF string, 5 boolean. It stores each one with setField. The entry class now exposes setTimestamp and put in place of those, so every call site here has to move over. The decoding logic stays exactly the same. Only the method names the handler calls change.

I keep the byte layout and the switch untouched, because any change to how many bytes a case consumes would misalign every later field. Other callers of setDate or setField elsewhere in the project probably need the same rename, and that still needs a look. A test should feed a packet with a timestamp and one value of each handled type. It should then check that the entry reports that timestamp and holds each value under its field.